Starting a video freezes the app: the player screen (and the whole UI) locks up until the stream has finished loading, which for network URLs can take a long time or end in an ANR. Playback should begin loading in the background while the loading indicator stays visible, and the indicator should go away if starting fails. Tearing down the player should also stop the background timers and scheduled hide task cleanly, without stray callbacks or crashes after release.

Right now startPlayback resets the MediaPlayer, sets the data source, and then calls prepare(), which blocks the calling thread until the player is ready or fails. The comment above the method even says so. Since this runs from the UI, a slow remote URL stalls the main thread. Switching to prepareAsync() returns immediately and lets the prepared/error listeners carry on. Those listeners are probably already wired up for seeking and showing the video, but I still need to confirm they handle the async path. If setDataSource or prepareAsync throws an IllegalArgumentException, IllegalStateException or IOException, the loading view would otherwise keep spinning forever. So each catch should also call loadingView.reset(). I'll update the doc comment to describe the async behaviour.

Async preparation widens the window in which the player can be released while background work is still running. The progress task's run() reads the mediaPlayer field twice. If another thread nulls it in between, the null check can pass and then isPlaying() fails on null. Copying the field into a local before checking closes that gap. The existing IllegalStateException catch still covers calls on a released player.

In the release path, only progressTask is cancelled today. The Timer thread and the scheduler keep living. I'll cancel progressTimer as well and call scheduler.shutdownNow(). Once the scheduler is shut down, any later call that schedules hideTask would throw RejectedExecutionException, so that schedule call must be guarded with isShutdown(). Tests should check three things: startPlayback returns without waiting for the stream, a bad URL clears the loading view, and showing controls after release does not throw.